On the excellent-class list screen, a server reply with a code other than 1 leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state. After a failed load-more, the next attempt also skips a page. The fragment should also stop receiving RxBus events once it is destroyed. Every outcome should end the loading state, and a retry should request the same page.

Right now `onSuccess` only acts when `t?.code == 1`. For any other code it does nothing, so `excellentSR.isRefreshing` stays true on a refresh and the load-more module never hears back on a load-more. The error path does stop the spinner and calls `loadMoreFail()`. But `page` was probably incremented before the request went out, so the failed page is never handed back. The retry then asks for the next page and one page of data is lost. I'll handle the non-1 case the same way the error callback does. On a refresh I stop the spinner. On a load-more I decrement `page` and call `loadMoreFail()`. I'll add the same `page--` in the error callback.

I'm not going to merge both paths into one shared helper. The branches are small and match the style already in the file. The `page--` depends on `page` being incremented before the call, and I still need to check that in the load function. Separately, `onDestroy` cleans up the handler but never calls `RxBus.getDefault().unregister(this)`, so the destroyed fragment may keep getting events. I'm adding that call before `super.onDestroy()`, and I need to confirm that this is the matching unregister for how the fragment registers. Tests should check three things. A non-1 refresh stops the spinner. A non-1 or failed load-more puts `page` back and shows the fail state. A retry requests the same page.